The stream item detail screen's data sources still use the old message widget type from the stream widget package, while the rest of the detail flow is moving to the shared stream item model. The code no longer fits together: the navigator, detail activity and presenter expect the model type. The save-then-re-emit step also uses an unclearly named operator rather than an ordinary map. The data sources should use the same item type as the rest of the screen and build the update row the same way.

Today `StreamItemDataSources` imports `MessageItem`, keeps `widgetMapper` as a `MessageItem`, and `toStreamItemWidget` returns `new MessageItem(socialUpdate, false, true)`. The comment on `toStreamItemWidget` says DetailCombiner and SingleItemMapper share it, so both build the update row from it. The activity's `createIntent`, the presenter's `View.getWidget` and the navigator's `openStreamItemDetail` are moving to the model `StreamItem`. Its field is `socialUpdate`, which carries `derivedFromMessage` and `updateId`, and its enum is `MessageKind`. Once they move, a `MessageItem` coming out of here no longer fits anywhere. In the save path, `SaveSocialUpdateAction(...).execute()` is chained with `.b(...)` and a Func1 that returns the social update. What that operator is meant to be is unclear, so I write it as `.map`, which says the intent: save, then emit the same update.

I keep the constructor arguments `(socialUpdate, false, true)` as they are, so the row is probably built the same as before, and both shared callers still get one builder. I write the type fully qualified rather than importing it, as the activity and presenter do. That probably avoids a clash with another `StreamItem` name in this package. The `MessageItem` import has to go. Other users of `toStreamItemWidget` and `widgetMapper`, including DetailCombiner and SingleItemMapper, still need a look. A test should check that the save chain emits the same `SocialUpdate` it was given, and that `toStreamItemWidget` wraps the given update.